Several Robolectric test classes each carry their own copy of two small helpers. One drops a finger on a view with a single down event. The other cuts the network by clearing the active connection on the connectivity service. The copies differ slightly, for example in touch coordinates and in whether the helper is inline or a method. They should live once in the shared test-host helpers so each test reads the same way and later fixes happen in one place.

Today MainMenuActivityTest has a private touch(View) that builds an ACTION_DOWN MotionEvent at (1,1) from SystemClock.uptimeMillis(). Its social-button test inlines the ConnectivityManager lookup and shadowOf(cm).setActiveNetworkInfo(null). EditActivityTest and ResultActivityTest have their own touch variants, and ResultActivityTest's uses (10,10) on smileImageView. AdControllerTest has a static offline(Context), and ShopActivityTest inlines the same network call. TestHost already describes itself as the host's side of the device (storage, sound, billing, time), so touches and network belong there. Leaving AdControllerTest.offline as the shared version would tie unrelated tests to the ad test class, so TestHost is the better home.

In this class I switch the gallery-prompt dismissal to TestHost.touch and the offline branch to TestHost.offline(menu), then drop the imports that are no longer used: Context, ConnectivityManager, SystemClock and MotionEvent. The shared touch keeps (1,1). ResultActivityTest moves from (10,10) to (1,1), which probably does not matter because the preview listener likely reacts to the down action and not its position. That still needs a check. EditActivityTest keeps its wrapper because it also settles for 200 ms afterward. The existing assertions should still hold: the prompt goes from VISIBLE to GONE, the gallery button becomes clickable again, and the offline clicks show the dialog. No new test is needed because behaviour is unchanged.